The holder of the Cyan SDK instance on CySdk is called INSTENCE, which is misspelled and sits right next to a separate INSTANCE singleton, so readers confuse the two. The shared CommentAPI listener base is also misspelled as RequsetListener. Both should get correct, clear names, with every caller updated.

Every comment callback reaches the Cyan SDK through the static field CySdk.INSTENCE, and does so with a force-unwrap. Here that call is getUserNewReply in ReceiveCommentsCallback. The field differs by one letter from the object singleton CySdk.INSTANCE. That invites mistakes, and the generated getINSTENCE/setINSTENCE accessors spread the typo further. I'm renaming the field to CYAN_SDK, which says what it holds, instead of just fixing the spelling to INSTANCE, because INSTANCE is already taken by the singleton. The accessors become getCYAN_SDK/setCYAN_SDK, and the comment in the init block that mentions the getter has to follow.

Behaviour stays the same. The force-unwrap is kept, and so is the field being left untouched when register throws. Callers in this file only change their reference to the field. The rename has to reach every user, though: the callbacks, CommentAPI.loadTopic, and LoginAPI's token check and login. In the same pass I'm renaming RequsetListener to RequestListener for the subclasses that extend it. The remaining callers in unseen files still need a look. For testing, a compile check is enough to prove no old name is left. An existing callback test could also confirm that getUserNewReply still fills mCommentsTotalCount from total_num.